The rewards screen reads the logged-in user from a cached `user` field when it dials the assignee or help line and when it formats the points total. That copy can differ from the shared user record. The screen should use the current shared user instead.

Right now RewardsActivity uses `user?.userAssigneePhoneNumber` to decide between the help line string and the assignee's number. It also formats `user?.points` with "%,d" for the points label. The trouble is the `user` field itself. Other screens are moving off it. WriteReviewActivity now takes the reviewer id from `getUserContact()`, and Membership reads `UserHelper.getUserContact()`. So I'll switch these reads to `getUserContact()` and keep one source of truth. I'll probably have to confirm `getUserContact()` is reachable from BaseActivity.

I want the behaviour to stay the same. The call event is still tracked before dialing. A null contact, or a null or empty assignee number, still falls back to `login_help_phone_th`. I'll call `getUserContact()` in both the check and the `let`. That means the value can change between the two reads. If it goes null there, nothing gets dialed. For the points, if the contact is null the formatter still gets null, as it does now. Other places that read `user` in this file still need a look. Tests should cover three cases: the assignee number gets dialed when present; the help line is used for a null contact and for an empty number; and the points label shows grouped digits.